Several composable lambdas and functions downcast the Composer they receive to the concrete ComposerImpl runtime class before calling changedInstance, changed, rememberedValue, shouldExecute or the group methods. That ties the code to an implementation class of the Compose runtime. A Composer that is not a ComposerImpl, such as a wrapper or a test double, would fail the cast. The code should work against the public Composer interface only, with composition behaviour unchanged.

In DialogActionLambda each of the three branches casts obj3 to Composer and then casts that same value again to ComposerImpl. It does this only to call changedInstance(backStackNavigator) and rememberedValue, and to compare the result against the empty marker. The other files have the same habit. MessageOptionHeaderContent, ItemContentLambda and LPScreenContentLambda use ComposerImpl for shouldExecute, changed and startReplaceableGroup. MessageTemplateKt's SaveAction and MessageTextField do the same for startRestartGroup and the dirty-flag changed checks. Every one of these calls is made on a reference typed ComposerImpl, and I probably only need the interface for them. I still need to confirm that Composer declares each of them, shouldExecute in particular. If a method exists only on the implementation, the import cannot go.

The smallest fix is to retype each local as Composer and drop the ComposerImpl import. I keep the existing variable names, composerImpl and the numbered ones, so the remember blocks and the dirty-bit arithmetic stay exactly as they are. I could also use composer directly and delete the redundant local. That would touch every call site in these bodies, though, and risks a slip in the changed/remembered logic. Renaming can come later.

Behaviour must stay the same. The remembered lambdas must still be rebuilt only when the navigator instance changes or the slot holds the empty marker, and the skip logic built on masks 17 and 16 must be untouched. A compose UI test should pin down two things. First, a stable navigator reuses the same callback across recompositions. Second, a new navigator instance produces a new callback. The unshown files that still cast to ComposerImpl need the same treatment.